The message-merging code in ChatViewModel's new-message handling is hard to follow because its local names say the opposite of what the values hold. The flag that means "stored list is already current" is called as if it meant "there is something new." The filtered, sorted result is named like a copy of the old list. I want the names to match their meaning, with no change in behaviour, so the next person reading it isn't misled.

The flag currently named isNewMessage is true when the stored list needs no update. That happens when messages already contains every incoming message, or when exactly three are stored and the server sent a single one. The branch runs only when the flag is false, so the name reads backwards. I'll call it isUpToDate, which fits both the condition and the comment above it that says "When true the stored list is left as it is." The list named oldMessages2 is the de-duplicated, non-empty, newest-first result that gets assigned to messages and passed to getItemsWithHeaders. It sits right next to oldMessages, which really is a snapshot of the previous list, so the two are easy to mix up. The existing log line already labels it "distinctMessages", so that's the natural name.

This is a pure rename inside one function with no logic change. I'm not inverting the boolean and its test, because flipping the condition risks a subtle error for no gain. Every use of both names has to change: the condition, the assignment, the logs and the getItemsWithHeaders call. Existing tests of the merge should pass unchanged. At most, a test could confirm that an already-stored batch leaves _chatItems untouched.